On the seller home screen, the settings (gear) button does nothing when tapped. Sellers therefore have no way to reach the settings page, and from there no way to log out. Tapping it should open the settings screen and tell that screen it was opened from the seller side. That way, choosing "exit user" there leads back to the login screen in seller mode, not buyer mode.

Right now the seller fragment's initView looks up the news entry, the login button, the grid and the text fields, but never the setup ImageButton. implementsOnclick only registers news and seller_click_login, so the gear in the layout gets no listener. Nothing in onClick handles R.id.setup either, so a tap is simply ignored.

The fix follows the pattern the fragment already uses. I'll look up setup in initView, add it to the listeners in implementsOnclick, and add a case to onClick that starts SetUpActivity. Settings needs to know who opened it. The buyer side probably opens the same activity, and on exit SetUpActivity seems to send a "people" value on to BuyerLoginActivity. So I'll put an int "people" of 1 into a Bundle on the intent, rather than making a separate seller settings screen. The setup field is already declared, so only the SetUpActivity import needs adding. I still have to check that SetUpActivity reads "people" and passes it on when exit_user is tapped. If it doesn't, the round trip breaks.

The test should pin down both legs of that round trip. It logs in as a seller, clicks setup on SellersFragment and checks that the next started intent carries people == 1. Then it builds SetUpActivity from that intent and clicks exit_user. The intent that follows must target BuyerLoginActivity and still carry people == 1.